The forced-update screen can crash while it shows download progress. If the task's total size is still zero, for example before the server reports a length, computing the percentage divides by zero. This can happen when the screen opens and on each progress callback. There is also a leak: a cancel receiver is registered for this activity but is never released when the activity goes away. Progress should show zero until a total is known, and the receiver should be unregistered.

The activity computes the progress bar value in two places. One is the branch that shows a task already in progress, which also checks for status 16 and then installs directly. The other is the download-progress callback that is gated by isTcyappTask. Both use the formula 100 times getDownloadFinishedSize divided by getDownloadTotalSize. If the total is zero, the division fails. That depends on the return type: with integer sizes it throws ArithmeticException, and with a floating type the cast produces a meaningless value. In either case, a task with no known length yet should not drive the bar. I'm adding a guard in both places so the value is 0 whenever the total is not greater than zero. I'm keeping the inline formula in each spot. A shared helper would be tidier, but a one-condition fix in two sites is easy to review. Reporting 0 is also a reasonable display for unknown progress, and it keeps tvPercent and CommonUtil.generateSpeed unchanged.

Separately, onDestroy only calls super. mUpdateTcyAppCancleReceiver is registered through BroadcastManager somewhere, so I unregister it before super.onDestroy(). I should confirm that it is always registered before destroy, or that unRegisterReceiver tolerates a receiver that was never registered. The new BroadcastManager import is needed for this. A test should feed a task with total size 0 to both paths and assert that progress is 0 with no exception. It should also check that a normal task still yields the same percentage as before.